Changing the vertical offset of distance labels after the painter is created has no visible effect. The labels keep the offset they had at construction. Setting the offset property at any time should move the labels, so callers can tune label placement without rebuilding the marker style themselves.

Right now `distanceLabelAnchorYOffset` is a plain var. `distanceLabelMarkerStyle` reads it only once, in its initializer, to build an `OverlayStyle.Anchor` with `anchorRatioX = 0.5f`. Any later write to the offset updates the number but never reaches the style array the labels actually use, so it is effectively dead after construction. I could have the label-drawing code read the offset directly. But the marker style array is public and probably consumed as-is, so it is simpler to keep it as the single source and sync it from a custom setter on the offset.

In the setter I map over the current array. Each `OverlayStyle.Anchor` is rebuilt with its existing x and the new y, and every other style is left untouched. This preserves any x ratio or extra styles a caller has set. Declaration order matters here: the offset is declared before the style array. I should check that the property initializer does not invoke the setter during construction, because Kotlin initializers assign the backing field directly. A test should set the offset, then assert that the style array's anchor y equals the new value, its x is unchanged, and non-anchor entries remain.